In RadarDetailActivity, the list that collects every radar track item received from the server is named `tempData`. Nothing about it is temporary. It is the full accumulated set of tracks. It is the source the "all" tab copies from, and it has to be cleared before every reload so items don't duplicate. The vague name makes that clear-before-reload rule and the relationship with `trackData` easy to misread. Rename the field so it says it holds all received tracks, and keep the surrounding comments accurate. Behaviour must stay exactly the same.

Right now the activity keeps two lists. `trackData` is what the adapter actually displays. It is either a copy of the full track list or a single instruction item. `tempData` is the full track list itself. It only grows in the track-loading success branch, where the result is 0 and `getTracks()` is non-empty, the same branch that sets `isTrackLoaded`. Whenever the "all" tab is selected, or tracks arrive while `tabFlag` is true, `trackData` is cleared and refilled from `tempData`. The field comment already spells out this split, but the name `tempData` contradicts it. It suggests a scratch buffer, when it is really the long-lived source of truth for the tab.

That mismatch matters because of one rule: `tempData` must be cleared before `loadDetailData()` runs again. Otherwise `loadTrackData` appends duplicates. That clearing happens in three places: `refresh()`, the `RadarDetailEvent` handler, and the `LoginSuccessEvent` handler. Someone reading `tempData.clear()` might assume it is optional housekeeping. A name like `allTrackData` makes the intent obvious: this list is the complete set, so it must be reset before refetching. I'm choosing a plain rename over restructuring, for example folding the two lists together or having the adapter hold the full set. The two-list design is deliberate. `trackData` is sometimes replaced by a single instruction item while the full set has to survive for the next tab switch. Merging them would change behaviour, and that is not the goal.

The rename touches the declaration, the initialisation in the setup code next to `trackData = new ArrayList<>()`, both tab-click branches that copy into `trackData`, the success callback that appends `radarTrack.getTracks()`, and the three reload paths. The comments that mention `tempData` by name need updating too: the field Javadoc, the note in the success branch about retries starting from an empty list, and the note in `refresh()` about avoiding duplicates. Stale names in comments would defeat the purpose. The field is private, so nothing outside the class should refer to it. A project-wide search is still worth a quick look before I finish. The other activities getting similar clarity renames don't interact with this class.

There are no real edge cases beyond making sure every occurrence is caught. A missed one in code would simply fail to compile, so the compiler covers the code side of a half-done rename, though not the comments. The ordering in the reload paths must stay exactly as it is: clear the full list, clear the displayed list, show progress, load. The `refresh()` guard on `mLoadingView.isLoading()` and the unconditional reload in the event handler stay untouched too.

Since behaviour is meant to be identical, a test should pin down the existing contract rather than anything new. After a successful track load, switching to the all tab shows exactly the received items. After a refresh, a `RadarDetailEvent` or a `LoginSuccessEvent` followed by another successful load, the list contains each item once, not twice. An empty or failed track response leaves the list empty, so a retry starts clean.